After a user saves a map area for offline use, the map screen does not learn about it. If they go back to the map and zoom in inside the area they just downloaded, the offline-mode button stays hidden until the map's content is reloaded some other way, for example by reopening the screen. The map should notice a finished download right away and show the offline-mode button over the newly saved area. Otherwise a freshly saved map looks as if it never arrived.

MapViewModel calls reloadContentLayers() once, in init, and never again on its own. Whatever the map knows about saved areas is fixed when the view model is created. The offline download runs in a service outside the view model, so a download that finishes while the map's view model is alive, say while the user is on the saving screen, leaves stale data behind. Returning to the map reuses that view model, so the new area is unknown and the offline-mode button cannot appear over it.

The download code already broadcasts its state through DownloadStateReceiver, with its own intentFilter(). I'll register an anonymous subclass with LocalBroadcastManager on the application context in init. It calls reloadContentLayers() only from onSuccess. Progress, cancelled and failure change nothing saved, so those callbacks stay empty. I register in the view model and not a fragment because the view model owns the content layers and outlives view recreation. It has to unregister in onCleared, next to the existing oax.cancel(), so a cleared view model does not leak and keep reloading. Polling or reloading on every resume would be wasteful and would still depend on lifecycle timing.

I still need to check that reloadContentLayers() is safe to call off the first init path. It should post to LiveData in a way that works from the broadcast's main-thread callback. The test should save an area, go back, move the camera inside the saved bounds at a high zoom, and assert that button_offline_mode is shown.